The typed getters in SubMenuData (getIcon, getTitle, getVersion) and the text branch of the list adapter's adaptView each store a value in a throwaway local just to cast it. This noise makes simple accessors harder to read. Tidy them up so they read directly, with behaviour unchanged.

Each getter in SubMenuData calls get with its key, keeps the result in an Object local, and returns that local cast to Integer or String. The local adds nothing: a missing key still yields null through the cast, and a wrong type still throws ClassCastException. ModelListAdapter.adaptView does the same thing. It declares a String up front, assigns the cast data inside the TextView branch, and passes it to setText. I will return the cast get call directly in the getters and cast inline at setText in the adapter. The empty ImageView branch and its comment stay as they are, because thumbnails are set elsewhere.

I am not reaching for a generic typed get helper. It would hide the casts that the class comment describes, and it would touch more code than a readability cleanup needs. Behaviour should be identical. A test would check that each getter returns the stored value, that a missing key gives null, and that adaptView still sets the text on TextViews.